Users can export an encrypted backup from this screen, but there is no way to see the automatic copies the app keeps or to restore one of them. We need an entry point that opens the list of automatic copies as a sheet, so users can recover data without a manual backup.

This file currently holds the encrypted backup form: it takes a password and exports an encrypted backup through the view model, and nothing else. A composable that lists the automatic copies already exists as AutomaticCopiesSection in the ui2 package, but nothing here can put it in front of the user. Other sheets in the app are probably opened by pushing onto HomeViewModel's sheetStack, so I'm adding an extension function on HomeViewModel that wraps AutomaticCopiesSection in a composable lambda and pushes it as a Filters entry built through L.a_2 with an integer key and true. I'm copying that construction instead of writing a new sheet type so that back navigation and dismissal behave like every other sheet.

The integer argument and the boolean to L.a_2 are unclear. I still need to confirm that they don't clash with keys used by other sheets. I'll need imports for Filters and AutomaticCopiesSection. A test should check that calling the function leaves one new entry on sheetStack and that the entry renders the automatic copies list.